Code across the app is littered with casts that are no longer needed. Examples are `(ListView)` around `getRefreshableView()` on pull-to-refresh lists and `(List<…>)` around typed `getData()` results. They add noise and IDE warnings and hide real type information. Remove them without changing behaviour.

In InfoActivity the header view is added through `((ListView)infoListView.getRefreshableView()).addHeaderView(inflate)`. The advert list is read with `(List<AdvertResult>) adsMap.get(finalData_Type)`. `adsMap` is already declared as `Map<String, List<AdvertResult>>`, so `get` returns `List<AdvertResult>` and that cast does nothing. For `getRefreshableView()`, the pull-to-refresh list class is probably generic over its inner view, so the call already returns a `ListView`. The same holds for `MListView` in the `MPullToRefreshListView` classes. The cast is probably redundant and is what the IDE flags. I still need to confirm that `PullToRefreshListView` really returns `ListView` here, or the header call will not compile.

I drop the casts rather than adding suppressions, since the types already line up. The same pattern shows up in many activities and views, so I clean them all in one pass. The casts on nulls passed to overloaded methods, such as `showCities((List<ContentVo>) null)`, stay because they pick the overload. Behaviour is unchanged, so a clean compile is the main check. A smoke test should confirm the header still appears and adverts still show.